On the notification screen, the tab row and the pages beneath it are drawn underneath the top bar, so the first row of content sits hidden behind the title bar. The content should start below the top bar and stay fully visible.

NotificationScreen builds a Scaffold with a TopBar and hands its content lambda a PaddingValues, but the lambda throws it away with an underscore. Inside it, a plain Column holds the Row of NotificationItem tabs and then the pager. Because that Column gets no offset, Scaffold lays it out from the top edge, and the top bar overlaps the tab Row. That matches the symptom.

The fix is to name the parameter innerPadding and apply it to the Column with Modifier.padding(innerPadding). That needs the foundation layout padding import. I'm padding the outer Column, not the Row or the pager on their own, so the tabs and the pages shift down together. A test should check that the tab Row's top lies at or below the top bar's bottom. It should also check that switching pages keeps that offset.